The loading screen starts its sound loading again every time the activity comes back to the foreground, for example after switching apps. Each restart builds a fresh static sound pool and map while the old pool is still alive, so audio resources pile up and loading is repeated needlessly. Loading should happen once per screen instance, and a silently ignored registration parse failure should at least be logged.

Right now `onStart()` calls `connectionType()` unconditionally, and its doc comment says loading restarts on every start, replacing the static pool and map. Since `onStart()` runs again whenever the activity returns from being stopped, loading restarts each time. `initSoundPool` then assigns a new `SoundPool` to `pool` without releasing the previous one, so each restart leaks a pool. I'll add an instance field that records whether loading has begun and only call `connectionType()` the first time. I'm not moving the call to `onCreate`, because that would change the lifecycle timing the rest of the class may rely on. A new instance, such as after recreation, still starts fresh. As a second guard, `initSoundPool` will release any existing static `pool` before creating another, which covers a new instance replacing a pool left by an earlier one.

The empty catch around the register response parsing swallows errors, so I'll log them with `Log.e`. A test should check that a stop/start cycle doesn't start a second load, and that re-initialising the pool releases the old one.